The navigation scene state (navigating, commute, route scene) is still read through the old AppConfigHolder singleton in PlanDetailHandler. It needs to follow the rest of the navigation code onto the shared scene manager, so that every caller checks one source of truth for the commute scene.

PlanDetailHandler clears planDetailData before loading a new plan. If AppConfigHolder reports a commute scene and the guide view exists, it then hides the commute panel. The import comes from a bare guide package. Other classes in the navigation code, such as NaviControlModel and the SDK presenters, are moving their isCommuteScene, isNavigating and getRouteScene calls to NaviSceneManager in app.navi.guide. If this class keeps the old holder, it may read a commute flag that no longer tracks the real scene. I switch the import and the one call site, and nothing else.

The condition stays as it is: it still checks for a commute scene and a non-null guide view before calling hideCommutePanel. I'm not adding a wrapper or keeping AppConfigHolder as an alias, because that would leave two sources of state. A test should pin down that the panel is hidden only when NaviSceneManager reports commute and a guide view exists. Any callers of AppConfigHolder that are still left still need a look.